The data module's dependency graph no longer matches what the app needs. It still registers the Horizon content, groups and ObneTix repositories, which are no longer wanted. It lacks bindings that the app now needs, namely JSON handling, user data and the Firestore client itself. The push notification token repository now needs a second dependency. At runtime Koin resolution fails or builds stale objects, so the module should register exactly the current set of shared singletons.

Today `DataModuleDefinition` registers `AuthRepository`, `HorizonRepository`, `FirestoreDataSource`, `HorizonContentRepository`, `GroupsRepository` and `ObneTixRepository` as singles through inline lambdas that call `get()` for each constructor argument. Below them, `ScheduleRepositoryFactory` and `FirestoreRepositoryFactory` are already passed as reusable factory objects, and the comment notes that the instance is still shared as a single. Rather than keep two styles, I'll move the auth, Horizon and data-source bindings to the same pattern: `AuthRepositoryFactory`, `HorizonRepositoryFactory` and `FirestoreDataSourceFactory`. The new Gson, user and Firestore client bindings get matching factory objects too. The three obsolete repositories drop out, along with their imports. `CustomLocalAuthorityRepository`, `PushNotificationTokenRepository` and `RewardsRepository` stay as inline lambdas, and `PushNotificationTokenRepository` now takes two `get()` arguments.

Koin only checks these at resolution time, so the risk is silent breakage. Anything still calling `get()` for one of the removed repositories fails only when it is first resolved, so I need to search for remaining consumers. Both `get()` calls for the push token repository must also resolve to registered types; which type the second argument is still needs a look. The new factory objects have to be written and probably must match the `Definition` signature the existing factories use. A test should load this module and verify that the whole graph resolves. It should also check that repeated lookups of a factory-built binding return the same instance.